Nothing currently checks what happens when a user submits a place name from the keyboard while an earlier typed search is still in progress. If the older search finished last, the screen could search for or return the wrong place. I want a regression test proving that the submitted name is the one searched and returned, so this race cannot quietly break later.

The existing test opens SearchPlacesActivity with search_type "end_location" and search_text "Castle", waits on the main looper for the locations list to fill, and then checks the result's "search_text" and "place_location" extras. None of the tests cover two searches overlapping. The risky sequence is a typed search, started here through the activity's search method with "Vale", still in progress when the user enters different text in searchFieldValueEdit and presses the IME search action. If the late "Vale" results arrived after the submission, they could replace the submitted text's results or be picked as the result. I'm only adding coverage in this test class. I'm not changing the activity, so I need to confirm it already handles this ordering rather than assume it does.

The test reuses the awaitMain pattern: first it waits for the initial results, then it fires search("Vale") and, without waiting, sets "Westfield" and calls onEditorAction with IME_ACTION_SEARCH. It then waits until the activity is finishing and asserts that the result intent's search_text is "Westfield Park". That proves the submitted name decided both the search and the chosen place, not the stale "Vale" query. The test needs EditorInfo and EditText imports.